In the private message detail screen, the list jumps to the last message every time the message state updates, even when no new message has arrived. Someone scrolled up reading older messages gets yanked back down. It should only auto-scroll to the bottom when a newer last message appears.

Right now the collector on viewModel.state calls adapter.submitList with a commit callback that always runs scrollToPosition(messages.lastIndex). Every emission that carries content does this. That includes the first load, a re-emission of the same list, and probably changes from the sending flow or window adjustments. So the reader's scroll position gets thrown away whenever state ticks. What I actually want is to scroll only when the last message's identity changes.

I'll keep a local variable in onCreate that holds the last message seen. On each emission I compare messages.lastOrNull() with it by pmid, then update it. The comparison has to happen before the callback runs, because the callback is asynchronous. Comparing list sizes would be weaker, since the windowing can change the count without a new tail. An empty list gives no scroll, and the first load still scrolls because nothing has been stored yet. A test should check that a re-emission with the same last pmid keeps the position, and that a new tail scrolls.